The dialog presenters and the shared handle helpers use different parameter names. The alert and action-sheet presenters pass isShowingProvider, showAction and dismissAction, but dialogHandle declares isShowing, show and dismiss, so the named arguments do not line up. The duration-to-AutoDismiss mapping is also an extension, while the style and theme mappings are now called as plain functions. I want one naming scheme and one calling style across the DialogX adapter so the module builds and reads consistently.

Right now dialogHandle and waitHandle take lambdas named isShowing, show, dismiss and, for the wait variant, updateMessage. The anonymous DialogHandle or WaitHandle forwards each member to the lambda of the same name. The presenters call dialogHandle with isShowingProvider, showAction and dismissAction, and none of those names exist on the helper. The presenters are also moving to getIsShow, show and dismiss, so the helper should declare exactly those names. For waitHandle I am renaming the message lambda to setMessage and the visibility lambda to getIsShow so the two helpers match. Whoever calls waitHandle still needs a look to switch its named arguments.

I keep show and dismiss as parameter names on purpose. The comment inside the object says that show() and dismiss() there resolve to the captured parameters, not to the members, so they do not recurse. That reasoning holds only while the names match, so I leave those two alone and update the comment's mention of isShowing() to getIsShow(). Renaming the visibility lambda to getIsShow has the side benefit that it no longer shares a name with the overridden isShowing property.

EphemeralDuration.toDialogXAutoDismissMs becomes a top-level toDialogXAutoDismissMs(duration), following toDialogXStyle(style) and toDialogXTheme(theme). The mapping stays the same: Short is 2_000, Long is 3_500, Indefinite is -1. Any call sites that use the receiver form need updating, and they probably live in the toast or snackbar presenter. Tests should check the three duration values. They should also check that a handle's show, dismiss and updateMessage each invoke the supplied lambda exactly once without recursing, and that isShowing reflects getIsShow.